The recording row's text holder, now called RowTexts, should be renamed ContentStyle, which is the name callers will construct it by. The row's icon recomposition wrapper should be renamed to match. Behaviour must not change: rows still show a title and subtitle, and they still recompose and take taps as they do today.

Today ContentUpdateWrapper stores the row's title and subtitle as a public final RowTexts field named texts, and takes it in its constructor alongside the enabled flag, the three click callbacks, the modifier and two changed-flag words. It probably re-invokes RecordingRow.content with those captured values. RecordingRow.content and RecordingRow.icon both take RowTexts, and icon registers an IconUpdateWrapper. The screen builds a RowTexts from each recording's title and channel name.

The work is a pure type rename, so I change the field and constructor parameter types here to ContentStyle. I keep the field name texts and the order of every argument, so nothing around it moves. The same swap has to happen in RecordingRow's content and icon signatures and at the screen's construction site. IconUpdateWrapper becomes ItemUpdateWrapper, and RecordingRow.icon has to register it under that name. These are Java classes, and the holder is final, so I can't leave a bridging alias or subclass under the old name. I need to search the whole project for any remaining RowTexts or IconUpdateWrapper references, probably including tests. A test should pin down that a row rendered from a recording still shows the same title and subtitle, and that a recomposition through both wrappers passes along the same texts instance and flags.